The data-binding implementation classes call their base-class hooks through single-letter names: o for building the view array, s for tagging the root, q for scheduling a rebind, and p and h as the overridden field-change and execute hooks. Comments already refer to "h" and "p", which tells a reader nothing. Readers cannot follow the binding lifecycle. These classes should use the descriptive lifecycle names of the data-binding API, consistently across every generated binding, so the code can be read and maintained.

Today ContentConfirmationBindingImpl collects its 13 views with ViewDataBinding.o, tags the root with s, and ends invalidateAll with q after setting mDirtyFlags to 0x1L under the lock. It overrides p, which always returns false, and h, which only zeroes mDirtyFlags under synchronized(this), because the layout has no bound expressions. The comments speak of "h clears", which only makes sense once you know that h is the execute step. I'll use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the same places. They are the names the comments already describe in prose, and hasPendingBindings already uses the descriptive style.

This can't be done in this one file alone. The @Override annotations on onFieldChange and executeBindings only compile if ViewDataBinding declares those names, and the static mapBindings and the instance setRootTag and requestRebind have to resolve there too. I still need to confirm how the base class declares them. The sibling bindings (ColorListRow, BulkListRow, BannersListRow, CartCard, ActivityBuyagain and others) need the same renames and comment fixes in the same step. If any one is left out, it fails to compile, because its @Override annotations on p and h no longer match a base-class method. Behavior must stay identical: the slot count passed in, the cast order, the dirty-flag values and the locking. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executePendingBindings.